The carpool tests cover the ride screens themselves but never the user's ride history. Nothing exercises the list of past and scheduled rides: a driver rescheduling a ride, booking its return or cancelling it from a row's menu, or a passenger opening a ride summary and tapping the driver's picture to see their card. These paths break without anyone noticing. Driver and passenger tests need a shared, short way to open the ride list, find a given ride's row, pick from its menu, and open its summary and stops. That way each new test stays readable.

The abstract carpool test base today has helpers for offering rides, calling the driver endpoints, sliding the ride slider and reading a driver's ride back from `ride_history`. It has nothing that drives the user-facing ride history in `RideTransactionsActivity`. The new driver test wants to reschedule, book a return and cancel from a row's popup menu. The new passenger test wants to open a ride summary and tap the first stop's profile picture. Both start from the same list, so the steps belong in the base class and not in each test.

The first need is getting the list up. I start `RideTransactionsActivity`, take `recyclerViewRideTransactions`, and wait until the adapter reports the expected item count. The rides arrive over the network, so reading rows before they land would be flaky. Returning the activity with the list lets callers reach the fragment manager later.

Finding a ride's row is the tricky part under Robolectric. Nothing lays the RecyclerView out by itself, so `childCount` can be zero. I measure and lay it out into a large box, 1080 by 20000, so every row binds. Then I match the row whose `textViewIdValue` text equals the session id. Matching on the id rather than on position matters. After the driver books a return, the list holds two rides and their order isn't something I want the test to depend on. The driver test also re-finds the row after each change, since rebinding can replace the views.

For the row menu I click `iv_more` and pick up the popup through `ShadowPopupMenu.getLatestPopupMenu()`. I then fire its click listener with the item found by id. Simulating a tap on a popup item isn't practical here, and the listener is what the app reacts to anyway. The summary helper clicks the row's `linearLayoutMain` and waits for `CarPoolingRideSummaryFragment`, found by its class-name tag. It waits until that fragment's `rvStops` has an adapter, then returns that RecyclerView. The passenger test uses that same tag to reach the fragment's child manager, so the fragment probably registers itself under its class name. That is worth a check. The stop rows get the same measure and layout treatment as the ride rows.

While here, I tidy `slide` to use the imported `View` and `R` instead of fully qualified names, since these imports now come in anyway. Its behaviour stays the same. The new imports are `View`, `FragmentActivity`, `RecyclerView`, `ShadowPopupMenu`, the activity, the fragment and `R`.

The tests built on these helpers should pin down the following. A reschedule keeps the list at one ride, with its details showing the new date. Scheduling a return grows the list to two rides. Cancelling updates the server's ride. The passenger's summary leads to a `JoinAndSupportRideDialog` naming the driver. The helpers fail loudly, either through the `waitUntil` labels or through `first` finding no matching row, so a missing ride reads as a clear failure rather than a null crash.